The action coroutine can only drive pending actions that live on a ScopeNode, because it casts its receiver to that class. Other node kinds that hold a pending action cannot reuse this machinery. It should accept any node that carries a pending action.

ActionCoroutine's state machine reads the pending action from its receiver in two places. In the step where Math.abs(step) == 1, it fetches pendingAction and calls perform, marking resumed. In state 11, it treats the receiver as a node and checks resumed before calling result.getOrThrow(). Both places hard-cast receiver to ScopeNode. The coroutine only needs the pendingAction property, yet the cast ties it to one concrete class. Any other node that should run an action this way would throw a ClassCastException here.

My plan is to cast to a narrower type, PendingActionNode, that exposes pendingAction. ScopeNode, and any other node that needs this, would implement it. That seems cleaner than widening the cast to Any and reading the property reflectively, or adding instanceof branches for each node class. The null-action path, which leaves resumed false, and the suspended check stay as they are. Elsewhere, ScopeNode has to implement the type, and any other code that builds this coroutine probably needs checking. A test should run an action through a non-scope node, and confirm that ScopeNode still resumes and still handles a null pendingAction.